The controller tests miss several ways the game service can behave. A fresh install's own user should already be known to the service, so listing that user's games works and returns an empty list before anything is played. Asking for a user's games right after asking for the same user's buddies' games must return that user's own games, not the buddies' list kept from the earlier request. Connecting only Facebook again, while Twitter's credentials stay only on the device, should make the service refuse a posted message as a disconnected social provider. The tests should pin all three.

Right now `loadsTheGame` starts by calling `play(Session.getCurrentSession())`. That registers the session with the service before anything is asked, so it hides whether a fresh install's user is known. I want the test to start with a `GamesController` calling `loadRangeForUser` on the session's user, and to expect "ok" and an empty game list before the game itself loads. `keptResponsesLiveTheirTimeToLive` also leans on the session. It loads a game that was never set and then plays the session to make the service know it. Because the session's user is now known up front, that test needs a game and player of its own: it sets game "g9" and plays `player("u9", "g9")`, so the first load still fails and the later one succeeds.

In the range test, the user's own games are asked for before the buddies' games. A kept response that could not tell the two requests apart would go unnoticed in that order. I am moving `loadRangeForUser(me.getUser())` after `loadRangeForBuddies`, still inside the ten-minute window, and giving the assertion a message. It has to see "[G]" and not "[G, g2, g3]". The popular check afterwards keeps its expected order.

In `SocialProviderControllerTest`, after the successful post, I connect Facebook alone again and keep Twitter's credentials only on the device. The next post should reach the observer as a `RequestControllerException` whose code is `CODE_SOCIAL_PROVIDER_DISCONNECTED`. The test service and perhaps the request caching probably need changes so these hold. I still need to check where the kept responses are keyed and how the fake service records connected providers.